The menu search item view holder registrar is typed against unclear short-named base types (e0.t.c.k, e0.t.b.l) and returns e0.n.a. It should be a standard Kotlin one-argument lambda that returns Unit. Then code expecting a Function1 can use it directly, and it matches the project's other registrars and modules.

Today ItemViewHolderRegistrar extends e0.t.c.k and implements e0.t.b.l. When invoked, it null-checks the registry with j.e and builds an ItemViewHolderFactory around actionListener. It then appends a pair (an e0.h) of MenuSearchItemViewState.class and that factory to registry.viewHolderFactories, and returns e0.n.a. What those short names stand for is unclear. The result is a type that only callers of that e0 interface can accept, and a return value that is not the standard Unit. I plan to move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same switch is happening in the sibling registrars and the Koin-style modules, so this one stays consistent.

I am not touching the body. The j.e check and the e0.h pair stay, since only the base type and the return value are the problem. Callers that cast to or compare against the old types, and the arity passed to super, still need a look. A test should confirm that the instance is a Function1 and that invoking it returns Unit.INSTANCE. It should also confirm that the call appends exactly one MenuSearchItemViewState entry, so running it twice adds a second entry.